Attaching the sessions player fragment goes through two injection paths. Each one pulls a dependency from the app component's `bitmapResourceProvider` and casts it to `media.BitmapResource`. That provider actually supplies the app's shared `OkHttpClient`, so the cast is to the wrong type. Both paths should resolve the dependency with its real type, so that injection matches what the component provides and attaching cannot fail on the cast.

In both injection branches of `Hilt_SessionsPlayerFragment`, the code first casts `generatedComponent()` to `SessionsPlayerFragment_GeneratedInjector`. It then reaches through `FragmentComponentImpl` to `appComponent.bitmapResourceProvider.get()` and casts the result to `BitmapResource` from `media`. The comments say the resolved value is not kept, so the only thing the cast can do is fail. The provider's name is misleading: it hands out an `OkHttpClient`. The `BitmapResource` label is also unclear in this codebase, since it is applied to unrelated things such as recycler layout params. The right fix is to import `okhttp3.OkHttpClient` and cast to it in both places, replacing the `media.BitmapResource` import.

I could also rename the provider field or the local variable. However, `bitmapResourceProvider` is declared on the app component, which probably has other callers, so renaming it here would ripple outward. I'll keep both names as they are and change only the types. Both branches must change together; if only one is fixed, the other path still casts wrongly. It is worth checking whether any other injector casts this provider to `BitmapResource`. A test should attach the fragment through each injection path and confirm there is no `ClassCastException`, and that the component's `OkHttpClient` is what gets resolved.